When a transfer completes normally, the end-of-work press on the status dialog's Annulla button is swallowed, so the outcome is never handled. A second user click after cancelling can also be mistaken for that end signal. User cancels and thread completion must be told apart reliably.

In actionPerformed, a press of dialogStato's Annulla button is read as a user cancel whenever the command is COMANDO_ANNULLA and statoElab is not INTERRUPTED. The worker thread signals completion by pressing the same button. After a normal run the state is FINISHED, not INTERRUPTED, so that press matches the cancel branch: the state is left alone and the method returns, and the invokeLater handling of the outcome never runs. After a cancel, the state is INTERRUPTED, so any further user click falls through and is treated as the thread's final press while the transfer may still be running. The processing state cannot tell who pressed.

I will use the dialog's visibility instead. While it is visible, any Annulla press comes from the user: it sets INTERRUPTED unless the state is already FINISHED, then returns. This depends on the thread hiding the dialog before its final press, so I still need to confirm the thread's code does that in that order. Tests should check that a normal completion reaches the outcome handling, and that repeated user clicks during a transfer never trigger it early.